When a draft is opened from the draft list and the user taps "save draft" (存草稿) again, the editor writes a new timestamped draft file beside the old one. The list then shows two drafts for the same project. Re-saving an opened draft should update it in place, so the list keeps one draft with its original id.

At present saveDraft always writes to files/drafts/ under a name built from System.currentTimeMillis()/1000. It never checks whether the editor was opened from an existing draft. The intent from the draft list carries that draft's path in EXTRA_DRAFT, and I can read it back with getIntent().getStringExtra. When it is set, I write to that file, so the id stays the same. When it is absent, I keep the timestamped name. I also skip the draft path when it equals VEAPI.getInstance().editingFile(). My reading is that this is the SDK's live editing file, which clearEditingShortVideo clears right after a successful write, so overwriting and then clearing it would likely lose the draft. I still need to confirm that.

The reopen helper in the test has to take a plain Context, because the test seeds a draft with id 7 through PageHarness before any editor exists. The test should click the save-draft button, check that the activity finishes, and check that getDraftList returns exactly one draft, with id 7.